In GroupMgrDB, getProjectIDsForGroup and getActiveProjectsForGroupMember never close the result set and statement they open. Under steady use this leaks JDBC resources and can exhaust database cursors or connections. Both queries should release these resources every time, on success and on failure alike.

Both methods run a query through a statement s and read the rows from a ResultSet rs. The catch block logs with _logger.logp at SEVERE and rethrows, but neither method closes rs or s on any path. Every call therefore holds those JDBC objects until garbage collection, if they are freed at all. Under load that can probably run the database out of cursors. The fix is a finally block on each try that closes rs and then s, each with a null check, because either may still be null if the failure happens before it is assigned.

I'm choosing finally over closing at the end of the try, because a close inside the try would be skipped on the exception path, which is the path that leaks most. Any SQLException thrown by close is swallowed, so it can't mask the exception being rethrown. One caveat: if rs.close() throws, s.close() is skipped inside the same try. I accept that, but it is worth noting.

In getActiveProjectsForGroupMember, the empty-list check after the try still runs, because the finally block only releases resources. A test should check that rs and s get closed both after a normal query and after a query that throws.